The DataStore module builds the app-user preferences store through opaque helpers, CoroutineUtils and JobFactory, whose names and package paths don't say what they do. Readers can't tell what scope or file they produce. The store should be set up with standard, readable coroutine and DataStore APIs. It should behave exactly as before, including reading the existing "appUserPreferences" file, so no stored settings are lost.

Right now the provider builds its scope with CoroutineUtils.createScope over Dispatchers.IO plus a job from JobFactory.newJob(). It resolves the backing file with CoroutineUtils.dataStoreFile(appContext, "appUserPreferences"). Neither helper's name says what kind of job it makes or where the file goes, and the import of AppUserPreferences isn't used in the parts I'm editing. The AppUserPreferences import comes out too. I'll use the plain equivalents. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), the usual choice for a long-lived singleton store. A supervisor job means one failed child doesn't cancel the scope. The file comes from appContext.preferencesDataStoreFile("appUserPreferences").

The file name must stay exactly the same. The comment already warns that renaming it leaves existing preferences unread. I still need to confirm that preferencesDataStoreFile resolves to the same location the old helper used. I also need to check that the old job really was supervisor-like, or the scope's behaviour could shift. The corruption handler that falls back to emptyPreferences() stays as it is. After the change I'll look for other users of CoroutineUtils and JobFactory. A test should write a preference, rebuild the store, and check that the value is read back from the same file.